The back-invoked callback class q is hard to read: its fields are called a and b, and the local that holds a PositiveClickListener is called mBinding, which suggests a view binding. It should use names that say what each value means, matching the other dispatch classes, without changing behavior.

Right now q implements OnBackInvokedCallback with two constructor fields. In onBackInvoked, a selects the branch. When a is 0, b is cast to PositiveClickListener and onClick is called. For any other value, b is cast to Runnable and run. The names a and b say nothing about what they hold. The local mBinding is misleading, because the object is a listener and not a binding. The sibling dispatch classes in this codebase are being moved to kind and target, so I rename a to kind, b to target and mBinding to listener, and update the doc comment to match.

This is purely a naming change. The casts, the branch on 0 and the else fallback stay identical. A wrong type in target still fails the cast the same way as before. Because kind and target are public vals, I should check callers in the project for any access to .a or .b and update them. A test should confirm that kind 0 calls onClick and that any other kind runs the Runnable.